In the shared helper that creates or returns a subdirectory under the base directory, the local variable is called `audioDirectory` even though the helper serves every subdirectory, not only audio. The name misleads readers and should describe what the helper really returns, with no change in behaviour.

`getOrCreateSubDir` takes any `subDirName`, builds a `File` under `getBaseDir()`, and returns it in one of three cases. If it does not exist, it is returned when `mkdirs()` succeeds. If it exists and is a directory, it is returned as is. If it exists but is not a directory, it is returned when `mkdirs()` succeeds. Otherwise the method returns null. Calling the local `audioDirectory` suggests the method is tied to audio, which is probably a leftover from one caller. I only rename it to `subDir`, which matches the parameter. I leave the control flow alone, including the odd final `mkdirs()` branch on an existing non-directory path, because this is purely a naming cleanup.

The same kind of tidy-up fits elsewhere. In `StApkFileManager`, `queenDb` becomes `apkFile`. Vague locals in `Order`, `BigPhase` and `StMd5Util` get clearer names, and two one-use temporaries in `StNetworkQualityTestingUtil` are inlined. In `StMd5Util` I also correct the digest name from "Md5" to the standard "MD5", since that is the name the algorithm is documented under. For this method, existing callers should see identical results. A test that confirms an existing directory, a newly created one and the null cases still behave the same is enough.